Several names in the game code say nothing about what the thing holds or does. The array that holds the loaded high-score table is called saveData. Others are thresholds, packSave, drawBottomBar and setItemLevel. Readers, including the challenge and time-attack tests, should see names that match their real roles. Behaviour must not change.

After GameCanvas.loadScores runs, the public static array GameCanvas.saveData holds the score table. ChallengeTest reads index 14 as the fifth entry. It then scans indices 2, 5, 8, 11 and 14 for the new total. The name implies a general save blob, but it only ever holds this five-row table. The same pass corrects other misleading names in GameCanvas and ScreenRenderer. The time-table array thresholds becomes bestTimes, next to bestScores, and packSave becomes packScores with a timeAttack flag. The title-drawing helper drawBottomBar becomes drawTitleText, and setItemLevel becomes setItemTarget.

This is a rename only. The indices, the loop stride and the assertions stay exactly as they are. Because the field is public, every reference has to move with it: this test, TimeAttackTest, and probably any screen code that reads the table. I should search the whole project so nothing still refers to saveData. No new test is needed. The existing challenge and time-attack checks should pass unchanged, which confirms the behaviour is the same.